Across the detail-view builders, every call to DetailCommandViewBuilder.addLine passes a bare integer to choose the line layout: 0 for an ordinary single button, 6 for the minus/setpoint/plus group. A reader cannot tell what 0 or 6 means without opening the builder, and a wrong digit still compiles but renders the wrong layout. The thermostat builders are the worst case, because they mix both values and one comment even has to explain why 6 is used instead of 0. Every caller should state its layout by a readable name, with rendering exactly as it is today.

Right now HeatingCoolingThermostatViewBuilder builds its detail commands with addLine(0, ...) for the comfort, economy and standby buttons, for building protection, for heating and cooling mode, and for the ATC settings. It uses addLine(6, ...) for getMinusStatusPlusCommands. The bis block repeats the pattern: building protection when a setpoint is displayed, then heating and cooling. Nothing in the calls says what 0 or 6 stands for. The same literals appear in GenericThermostatViewBuilder, ThermostatViewBuilder, PriorityViewBuilder, GenericDeviceViewBuilder, PulseCommandViewBuilder, AlarmZoneViewBuilder and ECSModeSelectorViewBuilder, and probably in more builders.

The cause is that the layout selector is a raw int with no name at the call site. I want named constants on DetailCommandViewBuilder itself, next to the logic that reads them. SINGLE_BIG_BUTTON replaces 0, and TWO_BUTTONS_AND_STATUS replaces 6, the value used for the minus/status/plus group. An enum would give stronger typing, but it would change the addLine signature and whatever internal switch interprets the int. That reaches further than this cleanup needs. Constants with the same values keep behaviour identical and leave the method alone. I'll check inside DetailCommandViewBuilder that 0 and 6 really map to the layouts these names describe before committing to the names.

In this file I only substitute the names and leave the ordering and conditions alone. The comfort, economy and standby buttons still depend on isDisplayMode. Building protection still moves between the main part and the bis part according to isDisplaySetPoint. Heating and cooling still appear in the main part only when mode display is off and isDisplayHeatingColling is true, and ATC still depends on isATC. None of that logic changes. The edge case to watch is the minus/status/plus line. It must keep the group value, because passing SINGLE_BIG_BUTTON there would compile fine and quietly break the layout. The lines that today pass 6 are exactly the getMinusStatusPlusCommands calls, so those are the ones that get TWO_BUTTONS_AND_STATUS.

The other callers get the same substitution so that no bare literal is left, and it makes sense to do them together. I'll search the whole project for addLine( followed by a digit, because there may be callers that use layout values other than 0 and 6. If there are, they need their own names, or a note if their meaning is unclear. The comment in GenericThermostatViewBuilder that explains "6 instead of 0" becomes stale once names are used and should be reworded or dropped.

Because the values don't change, rendering shouldn't change either. A useful test would pin the constants to their current values, SINGLE_BIG_BUTTON to 0 and TWO_BUTTONS_AND_STATUS to 6, so a later renumbering shows up. Where there is existing coverage for the thermostat detail view, it should confirm the same sequence of lines and layouts in each display-mode and setpoint combination: with and without mode display, with and without setpoint, and with and without ATC. That way the main and bis blocks stay as they are.